The call screens post their events through a wrapper, `EventBusHelper`, and it is reached in inconsistent ways: `getInstance()` in some places, `getDefault()` in others, and from two different packages. Those events should go through the standard greenrobot `EventBus` default bus, so that publishers and subscribers reliably share one bus.

Today `ConversationRefreshNotifier` collects `Result<T>` and posts a `MainConversationListEvent` only when `getOrNull()` is non-null. It posts through `v6.EventBusHelper.getInstance()`. Sibling collectors call `EventBusHelper.getDefault()`, and some import the helper from `event` instead of `v6`. Subscribers such as `TtEndActivity` use `v6.EventBusSubscribe`. Because the entry points are mixed, it is unclear whether every post reaches the same bus. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes that doubt. `TtEndActivity` already imports greenrobot's `ThreadMode`, so its subscribers probably move to greenrobot's `Subscribe` as well.

While I'm here, the shared `instance` should be typed `ConversationRefreshNotifier<Any?>`. The KDoc already promises it works for results of any type. With `Any`, it probably cannot collect flows of nullable results, such as the `Result<Message?>` those collectors now take. The null check still filters those values out. A test should pin two things: a successful non-null result posts exactly one event, and a failure or a null success posts none.